The home screen lacks labelled sections: there is no heading over the monthly attendance figures and none over the leave balance (年假, 调休). Add section titles "本月考勤" and "假期余额" so users can tell the groups apart at a glance.

The home test logs in as zhangsan and waits until the decor view's texts contain the greeting, the 本月打卡 and 请假申请 counters, the 年假 and 调休 balances with their values, and 考勤日历. Nothing on the screen names the groups these numbers belong to. I plan to add two visible headings to the home layout, "本月考勤" above the monthly counters and "假期余额" above the leave balances. Plain static text views are enough, probably held in string resources, since the labels don't change with the data.

Because texts(screen) collects visible strings, the test's existing waitUntil can also check for the two new titles. Counter lookups such as counter(screen, "请假申请") rely on finding the label text, so the headings must not reuse any existing label or they could be matched by mistake. The titles "本月考勤" and "本月打卡" are different strings, which I need to keep, so the lookup for 本月打卡 is not confused.